The task-dialog observer that counts tasks with a state above zero no longer compiles. The task view model and item model now expose their data differently, and the bean's item type and state accessor were renamed. The counting logic should work again against the current model API, with the same behaviour as before.

When the observer fires for a TaskDialog, it walks every TaskItemViewModel in the dialog's TaskViewModel. It reads each item's bean and takes its state, or null when the bean is absent, so that it can count states above zero. Right now it reaches into the itemList field and the entity field directly, uses TaskBean.Item, and calls getState(). These no longer line up with the model classes, which probably now offer getTaskItems(), getBeanRef(), TaskBean.Content and getStatus(). The fix is to switch to those accessors rather than add shims back on the models, because this observer looks like the only caller that needs them.

The null handling and the comment about checkNotNull throwing on a null state stay as they are. I keep the rest of the loop and the counting untouched. It is worth checking that getStatus() still returns an Integer with the same meaning as the old state. A test should check that the counted tasks match the items whose status is greater than zero. It should also confirm that an item with a null bean still causes the checkNotNull failure.